Three read-only cache queries on SosClient wipe the cache instead of reporting on it. One checks whether an entry exists for a cache key, one counts cached meta-data files, and one checks whether any cached file matches an id. Each deletes the data it was asked about. Asking about the cache should leave it untouched, with the same true/false or count answers as before.

Each of these three methods first checks that the client is initialised and throws IllegalStateException with ErrorCode.INIT_REQUIRED if not. Then it hands off to a destructive helper. The key check returns CacheFileAccess.deleteSubdirectory(cacheDirectory, cacheKey). The meta-data count returns CacheStore.clearMetaData(cacheDirectory). The id match returns CacheFileAccess.deleteMatchingFiles(cacheDirectory, cacheId). The return values probably had the right shape, a boolean or a count of what was there, which is likely how this went unnoticed. Every call still destroys the cache. I keep the init guard as it is and swap each body for a pure inspection of the same locations. The key check becomes FileUtils.fileExists on cacheDirectory/sos/cacheKey. The id check becomes FileUtils.listFilesMatching under cacheDirectory/sos, true only for a non-null, non-empty result.

The meta-data count needs more care. It should match what clearMetaData would delete. I get the user names from CacheFileAccess.listCacheNames(cacheDirectory, DataKind.META_DATA), treat a null result as zero, and sum the entries in each sos/<META_DATA primary key>/<userId> directory. That needs the DataKind import. Tests should fill a temp cache and call each query twice. They should check that the files are still on disk afterwards and that the answers match: true or false for present and absent keys and ids, and an exact count across several users. They should also check that each query still throws before init.